Code that needs the application object or a string resource reaches `MyApp` in several different ways: `MyApp.getContext()`, `MyApp.getApplication()`, `MyApp.instance.getContext()`, `MyApp.instance.getApp()`, `MyApp.Companion.getContext()` and `MyApp.appContext`. That inconsistency is confusing and harder to maintain. Every caller, starting with `DealerVpViewModel`, should go through one accessor, and the resulting strings and region data must not change.

In `DealerVpViewModel`, the `typeOptions` labels and the leading "all regions" `RegionsEntity` get their text from `MyApp.getContext().getString(...)`. The region loader gets `MyApp.getApplication()`. Other files do the same job through `MyApp.instance.getContext()`, `MyApp.instance.getApp().applicationContext`, `MyApp.Companion.getContext()` or `MyApp.appContext`. I want one entry point, `MyApp.getInstance()`. It is the application object itself, so it can resolve strings directly and can also be passed where `RegionJsonLoader.loadDefaultRegions` wants a context. I probably should not keep `getContext()` as the canonical name, because it adds nothing over the instance.

The values themselves must stay the same. The three type options still carry null, "1" and "2". The prepended region keeps the `R.string.z` label in both of its name fields in this view model, while `DealerViewModel` sets only one of them. One edge case matters: `typeOptions` is built when the view model is initialized, so `getInstance()` has to be ready at that point, just as `getContext()` was. The same call sites in `DealerViewModel`, `PersonalDataDetailViewModel`, `ToastUtils`, `PostHelper`, `CommonRepository`, `VehicleRecordViewModel`, the formatting helpers and `FreeShipItemEntity` have to move together. After that, I need to check whether the old accessors are still used anywhere before removing them. A test should confirm that `typeOptions` labels and keys, and the first `regionList` entry, are unchanged.